The layout's measured height and the bottom it gives each child are computed separately from the same expression, so a later change to the child offset could update one and not the other. The container's height should always match the lowest child bounds it lays out.

Right now, while walking the children, the layout updates contentHeight from rowTop + childHeight + 3 before it builds the child's bounds. A few lines later it sets bounds.bottom from that same rowTop + childHeight + 3. The two values agree today, but the 3px offset is written twice. If someone changes how a child's bottom is placed, the measured height can quietly drift from where children are actually drawn, and the bottom row ends up clipped or padded.

I'll move the contentHeight update to just after bounds.bottom is assigned and take the maximum against bounds.bottom, so it has a single source. The existing comment moves with it. I expect no change in behaviour, as long as the lines between the two spots leave rowTop and childHeight alone, and I still need to check that. A test should confirm that the measured height equals the largest bounds.bottom, including when the last row wraps.